The video card grid's player wiring does not build against the YouTube player library. It relies on local callback interfaces and single-letter player methods, and it refers to the adapter by a stale nested name. The init listener should plug into the library's real callback so inline card playback starts.

Right now YoutubeInitListener imports VideoCardViewHolder through VideoListRecyclerView.VideoAdapter, but the adapter is declared as VideoListAdapter, so that path resolves to nothing. It also implements a playerlistener.YouTubeInitCallback with an onInitialized method that the library never calls. On the recycler side, initPlayerListeners is switching to getYouTubePlayerWhenReady, which expects the library's YouTubePlayerCallback. That callback delivers the player through onYouTubePlayer.

I'll import YouTubePlayerCallback under the alias YouTubeInitCallback, so the class header stays as it is, and rename the override to onYouTubePlayer. The body is unchanged: it sets holder.playing and loads the video from 0 before recording its position on the host. The sibling listeners need the same import fix, and FullscreenListener moves to the library's FullscreenListener with a plain function for exitFullscreen. A test should check that getYouTubePlayerWhenReady actually reaches onYouTubePlayer and leaves the holder marked playing.